The banner carousel helper still takes the old `app.catalog.BannerState`. The banner state now lives in the fashion category package as `BannersState`. The carousel, and the restart lambda that re-invokes it, should accept that type so callers can pass category banners to the carousel.

`ComposeHelpers.bannerCarousel` takes a modifier, a `BannerState`, a composer and a changed mask. It null-checks the state and then draws the banners. With an empty list it draws nothing but still registers its restart lambda. The state it needs is now `BannersState` in `app.fashion.category`, so the parameter type and the import have to follow. The body should not need to change, provided `BannersState` offers the same members the body reads from the old `BannerState`. That still needs a check.

The restart path has to change with it. `ScreenContentLambda` casts its captured `state` back to the banner type before calling `bannerCarousel` again. A stale cast there would no longer compile against the new parameter type, so it must become `app.fashion.category.BannersState`. I also need to search for other callers still passing `app.catalog.BannerState`. A test should show that the carousel composes and recomposes with a `BannersState`, including an empty one, without a cast failure.